Some names in the share screen and the record guide screen are misleading. The view-setup method is misspelled "intiViews". The parsed AHI number is held in a variable called "i". The permission helper is called checkReadPermission, yet it is used for the phone-call permission and also requests the permission when it is missing. The call method's parameter is named as though it held a plain phone number, but it is parsed as a URI. The ViewPager callbacks use "i", "v" and "i1" as parameter names. Rename these so the names say what each thing is, with no change in behaviour.

Right now ShareViewActivity's onCreate calls a private method named intiViews. That name is a typo, and the same typo appears in RecordGuideActivity. Inside the view setup, the AHI string is parsed into a double called i. The value is compared against 30.0 to choose between the below-30 and above-30 seek bars, then truncated with a cast to set the progress. checkReadPermission checks the given permission on M and above and, judging by its name and use, requests it when missing. Its only visible caller is call(), which passes CALL_PHONE. So "Read" is simply wrong, and the name hides the fact that the method also asks for the permission. call() takes a String named userPhone, but the value goes straight into Uri.parse, so it has to be a full tel URI, not a bare number. The intent action is the literal string "android.intent.action.CALL".

My approach is a pure rename. initViews fixes the typo in both activities. ahiValue replaces i. checkOrRequestPermission states both halves of what the method does. telUri tells callers what format to pass. I considered changing call() to take a bare number and build the tel: URI itself, but that would change its contract for every caller, so I keep the argument as-is and only name it honestly. I also swap the string literal for Intent.ACTION_CALL, which is the same value, so the intent is identical. In RecordGuideActivity the OnPageChangeListener parameters become position, positionOffset, positionOffsetPixels and state, matching the interface's meaning; onPageSelected still forwards the position to onPointSelect.

checkOrRequestPermission is public, so before renaming I need to search the project for other callers, including any subclasses or permission-result handling that refer to it by name. call() is public too, but a parameter rename does not affect callers. The doc comment on call() notes that if the permission is not yet granted, nothing starts, and the later retry dials servicePhone rather than this argument. I leave that behaviour alone. The AHI comparison stays strict at less than 30.0, and the fraction is still truncated, so "29.9" still lands on the below-30 bar at 29 and "30" on the other bar at 30. NumberFormatException handling is untouched.

Since nothing behavioural changes, compilation is the main check. Any existing tests worth running would confirm a few things. An AHI of "29.9" shows the below-30 bar at 29. An AHI of "30" shows the above-30 bar at 30. A non-numeric AHI still takes the catch path. call() with a tel URI still produces an ACTION_CALL intent when the permission is granted.